ExternalErrorHandler declares its result as an untyped Promise<?>, so anything that chains it loses the element type and has to cast. Its signature should say exactly what it yields, a promise of RetryPolicy, to match the typed lambdas across the payment flow.

Today ExternalErrorHandler extends Lambda<Promise<?>> and implements Function1<EvaluationException, Promise<?>>. Its invoke checks the argument, wraps each external error as a transport failure and passes it to fail, so callers get a PaymentError2 rather than the raw exception. The wildcard tells the compiler nothing about the value the promise would carry. Probably it is used where a Promise<RetryPolicy> is expected, so the wildcard forces unchecked casts there. Sibling lambdas are getting concrete type arguments in the same sweep, for example ItemConverter now extending Lambda<String> and StatusResultParser extending Lambda<StatusResult2>.

I only narrow the declared types on the class and on invoke to Promise<RetryPolicy>. The body stays as it is. A failed promise carries no value, so it should fit any element type, though I still need to confirm that the call to fail infers RetryPolicy cleanly. Callers that cast should be checked and their casts dropped. There is no new behaviour to test beyond the code compiling. An existing test should still confirm that an EvaluationException comes out as a failed promise holding a PaymentError2.